The recovery-complete flow is inconsistent: the view model, its event names and the navigation collectors that consume them do not agree. One collector already expects `DharmaRecoveryCompleteViewModel` and a `NavigateToPushNotificationRequest` event, and neither exists. The screen also has no way to ask for support or to open manual recovery. I want one consistent view model that every consumer uses, with those actions available, so the module builds and navigation works.

This collector turns `RecoveryCompleteViewModel.RecoveryCompleteEvent` values into router calls. `NavigateToNextScreen` replaces the stack with the documents screen, which starts already submitting. `ContactSupport` calls `contactSupport(0, router)`. The push-permission event opens the permission screen tagged with the recovery entrance flow. The collector already matches on `NavigateToPushNotificationRequest`, but the view model declares `NavigateToPushNotificationRequestScreen`, so that branch cannot resolve. `RecoveryNavigationCollector` in the `dharmarecovery` package is typed against `DharmaRecoveryCompleteViewModel`, which isn't declared anywhere yet. I could rename that collector back to the old name, but the package name points to the Dharma name. So I rename the view model and follow that here, and I rename the event to drop "Screen" to match what both collectors expect.

The event variants and this collector's routing stay as they are; only type references change. The view model, the coroutine helper, the screen's Koin lookup and instance-keeper key, and the tests all need the new name. The view model also gains actions that emit `ContactSupport` and `NavigateToNextScreen`, and `onContinueClicked` becomes `clickContinue`. A test should pin down four things: the push effect appears only when permission is `NOT_DETERMINED`, continue sends analytics once, the support and manual-recovery actions emit their effects in order, and those two actions add no analytics events.